The StartApp run always forces Robolectric's native graphics so that it can save a PNG of each screen. Native graphics only works on x86-64, so on other machines the start command fails even though the text walkthrough of the screens does not need it. The text output should work everywhere. Pictures in target/screens/ should still be available when native graphics is turned on with -Drobolectric.graphicsMode=NATIVE.

Right now StartApp has @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class. Every run loads Robolectric's native graphics, and each screen it visits is printed as text and also drawn with root.draw into an ARGB_8888 Bitmap, which is written to target/screens/<name>.png. Native graphics is x86-64 only, so the annotation ties the whole command to that architecture. The part most people actually need, the login walkthrough with printed texts, does not use graphics at all. I am dropping the annotation and letting Robolectric's own system property, robolectric.graphicsMode, decide the mode. A new flag of my own would just repeat a switch that Robolectric already reads.

The screen method has to agree with that setting. Under the default legacy mode, drawing into a Bitmap gives blank or meaningless output, so after printTexts I return early unless the property equals "NATIVE". Comparing the constant against the property means an unset property counts as off, without a null check. The javadoc needs to say that pictures now depend on the property. A check should confirm that a plain run prints the screens and writes no PNGs, and that a run with -Drobolectric.graphicsMode=NATIVE on x86-64 still writes them.